Data-binding variables in the junk-files screen, and in the app-management and result screens, are set and notified using hard-coded numeric ids such as 6, 4, 8, 2 and 7. These ids silently break when the generated variable table is renumbered. Binding should look up each variable by its name instead.

Right now ActivityJunkFilesBindingImpl.setVariable compares the incoming id against the literal 6 before calling setJunkFilesActivity. The setter then calls notifyPropertyChanged(6). JunkFilesActivity.initActivity passes that same 6 when it calls setVariable. Nothing ties 6 to junkFilesActivity except a comment. If the generated table assigns a different number, setVariable returns false, the activity is never bound, and the click listener is never wired. The same fragile pattern appears in the app-info item, result, app-list and app-manage bindings and in their callers.

I'll import the generated BR class from com.example.zhou.garbageclassification and use BR.junkFilesActivity on both sides. That is better than updating the literals, because the compiler keeps both sides in step. Some field names are snake_case, such as app_manage_fragment and app_manage_activity. Those probably come from the variable names in the layouts, so they are worth checking. A test should confirm that setVariable(BR.junkFilesActivity, activity) returns true, and that any other id returns false.